In the carrier heart's drop-off logic, the local holding the golem's squared distance to the drop position is called distSqr2D, even though the value is a full 3D squared distance. A comment has to warn readers about this. The name should say what the value is, so the check is easy to read.

The code computes the golem's squared distance to the centre of dropPos with method_5649. It passes x + 0.5, the raw y, and z + 0.5, then compares the result against 4.0, which means within 2 blocks. The variable is called distSqr2D, which suggests the vertical offset is ignored. It is not, so a comment currently begins with "Despite the name" to correct the impression. A misleading name plus a warning comment is worse than an accurate name. I'll rename it to distSqrToDrop and keep only the factual part of the comment: a 3D squared distance, and 4.0 means within 2 blocks.

This fits the wider naming cleanup, where opaque names like d0, f2 and a1 become descriptive ones. Behaviour stays the same. The argument offsets, the <= 4.0 threshold and the setNoAi-style toggling on the mob target are untouched. The variable is local and used only in that check, so no other code needs updating. No new test is needed beyond confirming the drop-off still triggers at the same distance.